The photo viewer keeps its items in a loosely typed collection, so every read of an item's recording URL needs a cast to BasePhotoItem. Give the collection its real element type so these reads are checked at compile time and a wrong element type cannot slip in unnoticed.

When the page changes, the viewer checks that `position` is below `items.size()`. If so, it casts `items.get(position)` to `BasePhotoItem` to read `RecordingUrl`. A blank URL hides `recordingArea`. Otherwise the URL goes to `audioPlayer.setAudioPath`. A position at or past the end also hides the area. The cast exists because `items` is probably declared with a broader element type. If that declaration is loosened or a different item type is added, the code fails at runtime with a cast error rather than at compile time. The comment says shows and urls never have a recording here. Since the casts already succeed for them, they are probably `BasePhotoItem` subclasses, but I should confirm that.

I prefer typing `items` as a list of `BasePhotoItem` over adding `instanceof` checks. The checks would hide a real mismatch instead of exposing it. The declaration and whatever fills the list, whether the adapter or the loading code, have to change with it. Those still need a look so they build the list with the correct type. With the list typed, the casts here can go and the behaviour stays the same. A test should cover three cases: an item with a recording sets the audio path, an item with a blank URL hides the area, and the index at the end of the list hides the area.